The log tag field in KPathAppointmentsActivity is named logTag2, which does not say what it is or why it differs from any other tag. Give it a descriptive name so readers can tell it is the activity's own appointments log tag, keeping its value and logging behaviour unchanged.

KPathAppointmentsActivity declares a public String logTag2 holding "Appointments:KPathAppointmentsActivity". The "2" suffix probably exists to avoid clashing with a tag field inherited from AEMBaseWebViewActivity, but the name hides that. In this file it is read in the MalformedURLException handler of handleShouldOverrideUrlLoading, which passes it to deviceLog.e. I will rename the field to kpathLogTag. The name makes clear the tag belongs to this KPath activity and still differs from any base-class field. The string value stays exactly the same, so log output and log filters are unaffected.

The field is public, so other classes or tests might reference logTag2. I still need to search the project for such uses and update them before treating this as a one-file change. There is no behaviour to test beyond compilation. If a test exists, it should check that the MalformedURLException path still logs under "Appointments:KPathAppointmentsActivity".